The file-hashing routine in StorageUtil opens a FileInputStream on the file and never closes it. Every checksum computation therefore leaks a file handle, which can exhaust descriptors or keep files locked. The stream should be released whenever hashing finishes or fails.

Right now the method returns FILE_NOT_FOUND early for directories and missing files. Otherwise it creates a FileInputStream inside the try block, wraps it in a DigestInputStream, and reads it in a 256 KB buffer. Its catch blocks turn FileNotFoundException into FILE_NOT_FOUND and IOException into IO_ERROR. Nothing closes the stream, so the handle stays open until the garbage collector finalizes it, and that may be much later. On any path that throws after the stream is opened, the leak is certain.

I'll declare the stream before the try, set it to null, assign it inside the try, and close it in a finally block. I need the null check because the constructor itself can throw, and in that case there is nothing to close. A failure in close() is swallowed so it can't override the result code the method already chose. Closing the underlying FileInputStream is enough, because DigestInputStream holds no resources of its own. Try-with-resources would be tidier, but it probably depends on the project's language level, so the explicit finally is the safe choice. A test should hash a file repeatedly and then check that the file can be deleted or that the open-descriptor count stays flat. It should also check that the error result codes don't change.